On the live screen, pulling down the TV, radio or on-demand tab does not reload that tab's list from the server. Each tab should refresh from its own source, and the on-demand tab should fetch the requested page. Users should be able to get current listings by pulling.

The refresh listener builds a request URL by comparing QDMA, the module name, against a chain of known names: the home page, the "my collection" entry, POQDLiveName and others. The three tab titles in POQLiveHorizontalScrollViewTitle match none of these, so pulling a live tab never gets a URL for that tab. I'll add branches for titles 0, 1 and 2, mapped to POQDLiveTVUrl, POQDRadioUrl and POQDOnDemandUrl. Only on-demand is paged, so only that URL gets the page number appended. I compare against the same title array the tabs are built from rather than hardcoding strings, so the two can't drift apart.

For the on-demand list, RASHttpUtils now needs to pass the module name into RASListOnDemandTVAsyncTask. The task stores the adapter it builds in the slot for that module, so later pages append to it instead of replacing it. A test should pull the TV list and check that the reloaded rows appear. It should also scroll the on-demand list to the end and check that every category is present.